Removing a talking entry from the cached talking list can crash the app when the position is past the end of the list. When the stored position equals the list size, the remove still runs and throws. Removal should only happen for a valid position, and the list refresh should still occur.

In updateTalking, two places take an entry out of the list held by TalkingDataCache. The first runs after marking the row in BMS_CLASSMATES_DOC with USESTATUS '1'. The second is the collect path when the page flag is 105. Both check that the list is non-null and that its size is greater than or equal to the position, then call remove(position) on a LinkedList. The cause is the equality case: with size equal to the position there is no element at that index, so remove throws IndexOutOfBoundsException. That can happen on an empty list with position 0, or when the list has shrunk since the position was recorded.

The fix is to change both guards to a strict greater-than check. Rewriting the removal some other way is not needed, because the guard is the only thing wrong. Negative positions still pass the guard, and whether a negative value can arrive probably needs a look. notifyDataSetChanged stays outside the guard and still runs either way. A test should pin down that a position equal to the list size leaves the list unchanged without throwing, and that the last valid index is still removed.